The broadcast receiver inner class in CommonService is named with a typo, "CommonServiceRceiver", which makes it hard to search for and looks sloppy. It should be spelled correctly so the code reads clearly and the name matches its purpose.

CommonService declares a private inner BroadcastReceiver subclass called CommonServiceRceiver, holds it in the _receiver field, and creates it in register_receiver before adding actions like COMMON_SERVICE_ACTION_CLEAR_CACHE and COMMON_SERVICE_ACTION_ALERT to an IntentFilter. The only problem is the misspelled class name. Anyone grepping for "Receiver" misses it, and the typo spreads wherever the type is referenced. I am renaming it to CommonServiceReceiver in all three places: the field type, the constructor call, and the class declaration. The onReceive logic and the registered actions stay the same.

The class is private, so it probably has no references outside this file. Still, I want to search the project for any leftover "Rceiver" spelling, including in comments or docs. A renamed inner class can't affect the manifest, because a private receiver registered at runtime isn't declared there. No behavior changes, so a successful compile is the real check. At most, an existing test that sends an ALERT broadcast should still reach onReceive.